The weather effect is the odd one out in the engine. It runs on its own private set of helpers: an actor base, a sprite-sheet class, a list type, a particle record, a random helper, a camera holder and a view-state singleton. Every other screen uses the shared equivalents. Because of this it cannot be ticked and drawn alongside the other screens, and its class number 60 is not handled by the central static init/clear dispatch, so its cached sprites are never reset there. Bring it onto the shared engine types and register it, keeping rain and layered snow exactly as they look and move today.

Today `Weather` extends `Actor` and overrides `paint(ScaledGraphics)` and `update()`. It keeps particles as `Item` objects, with x, y, layer, frameCount, drift and frame, in an `ElementList`. It reads the camera from `clinit.cameraX/cameraY`, randomness from `RandomUtil.nextInt` and `RandomUtil.between`, and scroll from `ViewState.instance`. The rest of the game works through `Screen` with `draw(Graphics2)` and `tick()`, `SpriteStrip`, `SyncVector`, `Game.cameraX/cameraY`, `Trig.randomBelow/randomRange` and `Body.instanceRef`. Because of that split, weather can't sit in the same screen list as everything else. The static block also calls `Static.regClass(60)`, but `Static`'s dispatch has no case 60, and an unknown number is a silent no-op. So weather's cached sprites never go through the central cinitclone/clears path.

My plan is to change the base class to `Screen`, rename the entry points to `draw` and `tick`, and swap each private helper for its shared counterpart. The other route the code suggests is to keep `Actor` and write an adapter screen that forwards to it. That would keep the duplicate helper classes alive and add one more layer, so I'd rather move the class over directly.

The particle record is the awkward part. No shared type has fields named like `Item`'s, so I'm reusing `Coord` and mapping the fields. `id` and `index` hold the position in tenths of a pixel, `state` is the layer, `scaled` is the frame count, `x` is the drift and `y` is the animation frame. Names like `x` meaning drift and `y` meaning frame are confusing, so I'll put that mapping in a comment next to the fields. Every read and write then has to follow it exactly. For example, the animated sprite frame becomes `item.y / (item.scaled / 4)`, and the drift step becomes `item.id += item.x * 10`.

The arithmetic itself must not move. The spawn grid has 5-pixel steps across `screenWidth + 40`. The frame count is `16 + (randomBelow(3) << 2)`, so it is always a multiple of 4 and the sprite frame stays in 0 to 3. In `item.id += item.state + 1 << 1` the shift binds looser than the addition, so I leave that form unchanged. Layer 0 particles in type 3 still move but are never drawn. The parallax term is `scrollX * (2 - state) * 20 / 120`. The reset thresholds are `(3 - state) * 30` for layered and `(3 - state) * 40` for animated. The wrap distance is `screenWidth + 20` px, matching the 10 px band on each side. `reset` draws a layer from 0 to 2 for type 3 and from 0 to 3 otherwise. I also need to check that `Trig.randomRange(-1, 1)` is inclusive the same way `RandomUtil.between` is, and that `Graphics2.getTranslateX/Y` behaves like `getOriginX/Y`. Otherwise particles would drift or be offset differently.

Outside this class, `Static` needs case 60 in both the cinitclone and clears switches, calling `Weather.cinitclone()` and `Weather.clears()`. Projectile's number 66 is missing from both switches in the same way, so I'll add it while I'm there. Wherever weather is created and driven also needs a look, so it is added as a screen and not stepped as an actor. The lazily created `Body.instanceRef` in `draw` keeps the same null-guard pattern the old `ViewState` code used.

For a test, I'd seed or stub the random source and run both types for a set number of ticks. Positions, layers and drawn frame indices should match the previous behaviour, including wrap-around at both horizontal edges and the reset past the per-layer bottom threshold. A separate check should confirm that `Static` dispatch for 60 reaches Weather's clears, so the sprites are rebuilt on the next construction.